The pie/ring view that shows the kong/duo split has three problems. It crashes with a NumberFormatException when a percentage has a decimal, such as "33.5". It is left without a paint or context when created from code with only a Context. Its slice lists keep growing every time it redraws. It should accept decimal percentages, work from either constructor, and draw the same two slices on every frame.

Right now the one-argument constructor calls only super(context). The javadoc on the two-argument constructor says only that one sets paint and context, so a view built in code has them null and probably fails in onDraw. Delegating with this(context, null) sends both paths through the same setup. In onDraw, when kongData is non-null, I append kongData and duoData to values and append two colors to colors, but nothing ever empties those lists. Each invalidate adds another pair, values.size() keeps growing, and the loop draws stale duplicates. The index pairing between values and colors also relies on the lists being rebuilt cleanly. Clearing both lists before adding fixes this and keeps the index-0 kong, index-1 duo convention. Moving the population out of onDraw is an alternative, but it would be a bigger reshuffle.

The sweep angle uses Integer.valueOf, which rejects "33.5". Float.valueOf handles both forms, and "30" still gives 108 degrees. The comments need updating to match. Tests should cover three things: a decimal value draws without throwing, repeated draws leave values at size two, and the code-only constructor draws without a null paint.